Four test classes each repeat the same steps after a finished ride: OK, Continue, then OK through the following pages. The copies have drifted. Some stop only at page 9, others also at 8 or 22, and only one collects page texts. The tests need one shared, consistent way to do this.

Today ProgressTest, CheatTest, HintsTest and CareerTest each press left on the results page, wait for screen 12, choose item 1, then loop with left and two frames. They disagree on when to stop. HintsTest and CareerTest stop only at screen 9. ProgressTest stops at 9 or 8 and records each page's text, reading hudPanel when a dialog is up. CheatTest stops at 9, 8 or 22 but records nothing. I put a single helper in GameDriver that does the superset: it stops at 9, 8 or 22, has the same 10-step cap, and returns the collected texts. Callers that don't need the texts can ignore them. ProgressTest and CheatTest then check screen() themselves afterward.

The broader stop condition changes behaviour. ProgressTest and the single-screen tests now stop at page 22, where before they pressed OK through it. That looks intended, since CheatTest depends on the dialog over 22 still being there. It still needs a check that the ProgressTest flow copes if 22 shows. Collecting text on every call costs little. The tests should still pass with the same assertions. CheatTest's cheat() now returns the screen directly, so its separate toList() goes away.